In the home circle review list, comment text gets its name and message colours from view-ID constants in the com.df.dhfsb.mi package, such as mifloat_menu_vip_tips and mio_notice_btn_parent, passed straight to getColor(). Those are IDs, not colour resources, so the lookup is wrong. At best it yields an unrelated colour, and at worst it fails when the list renders. The same mistake appears in the send-review list, the album and photo tabs, the school picker and the album highlight. I want every one of these places to read real colour resources from the app, so the highlighted text shows the intended colours.

Today the adapter builds a SpannableStringBuilder made of the commenter's name, an optional reply target, and the message. It colours the span from 0 to blenght with a colour looked up from com.df.dhfsb.mi.R.id.mifloat_menu_vip_tips and makes it bold. When both reLenght and rLenght are non-zero, it colours the connecting text and the trailing message with com.df.dhfsb.mi.R.id.mio_notice_btn_parent, and colours the target with the name colour and makes it bold. Otherwise, one message-coloured span runs from blenght to alenght.

The cause is that every getColor() call receives an R.id value from a foreign package. Resources.getColor expects a colour resource ID. An ID constant happens to be an int, so the code compiles, but it does not point at a colour entry. The result is either Resources.NotFoundException or whatever resource happens to share that number. None of these IDs means anything for this app's styling.

I will add real colour resources and point the calls at them. I name them by purpose: hca_review_name for the name and reply target, and hca_review_text for the message body. Keeping two shared names means HomeCricleReviewListViewAdapter and SendReviewListViewAdapter, which build the same name/target/message layout, stay consistent. I am not hardcoding Color ints, because resources keep theming in one place.

The same bug sits in the other screens, and they need fixing together. MyAlbumActivity's selected-row background gets hca_album_selected_bg. ChooseSchoolPopWindow's selected school text gets hca_school_selected_text. The tab state in AlbumChoosePhotographActivity and HomeCriclePhotographActivity gets hca_tab_text, hca_tab_line and hca_tab_selected. All of these entries must be defined in the app's colour resources with sensible values; which exact shades to use still needs a look against the design.

The span offsets and the reLenght/rLenght condition stay as they are. A test should render a review both with and without a reply target. It should check that no exception is thrown and that the ForegroundColorSpans carry the resolved hca_review_name and hca_review_text values over the expected ranges.